The booking-reminder alarm receiver builds its notification through cryptic single-letter names (k, j, e, d, f(16,true), builder.A.icon, builder.a()). Nobody can tell what it sets or safely change it. It should read as the ordinary AndroidX notification builder API. The reminder itself must stay the same: same channel, icon, title, text, big-text style, high priority, timestamp, auto-cancel and id scheme.

AlarmReceiver makes sure the channel exists through NotificationHelper.ensureChannel. It then creates a builder k on "com.sellalia.channel", pokes fields directly (A.icon, A.`when`, j = 1), and calls e, d, f(16, true), builds a style j with g, attaches it through h, and finishes with a(). Only the comments ("high priority", "auto-cancel when tapped") hint at what these do. I read them as NotificationCompat.Builder with setSmallIcon, setContentTitle, priority, setWhen, setAutoCancel, setContentText, setStyle with a BigTextStyle.bigText, and build. Flag 16 matches FLAG_AUTO_CANCEL, so setAutoCancel(true) has the same effect.

I keep priority = 1 as a literal so the behaviour doesn't shift. Likewise, the notify id stays currentTimeMillis % 10000, so an alarm that lands on an id still on screen replaces that notification. Other classes in the project, such as PostTextRequest, are being moved to real okhttp3 and kotlin names in the same pass, so this fits. The androidx.core dependency probably needs a check in the build file. A Robolectric test could fire onReceive and assert on the posted notification: the title, the text, the big text, the small icon, FLAG_AUTO_CANCEL set, priority high, and the channel id.